The MRCLOWLEVEL message builders, among them SymlinkRequest's, do not compile cleanly against GeneratedMessageV3. They extend the raw Builder type, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) override leaves out the checked IOException that parsing can raise. These builders should compile and match the protobuf builder contract.

Today MRCLOWLEVEL$SymlinkRequest$Builder extends the raw GeneratedMessageV3.Builder. That drops the self-type parameter, so the inherited fluent methods lose their concrete builder type. Its mergeFrom override parses through CodedInputStream inside nested try blocks but declares no exception. Parsing can throw the checked java.io.IOException, so either the body fails to compile or checked failures have no declared path out. The fix is to parameterize the superclass with the builder itself and declare throws java.io.IOException on mergeFrom. I keep the existing try/finally body as it is. I don't want to swallow or wrap the exception, because callers need to see a parse failure.

The same two defects recur in the other builders, such as RemoveXattrRequest, openResponse, RenameResponse and SetAclRequest, so I apply the same two edits to each of them. Callers of mergeFrom probably need a look too, to confirm they already handle IOException. A test should check that malformed input makes mergeFrom throw, and that well-formed input round-trips.